The checkout middleware that retries checkout with the nearest delivery interval no longer compiles, because the interval price model changed type. The interval-jumped popup event must still get the selected and nearest interval prices as BigDecimal, and fall back to zero when either is missing.

In TryCheckoutWithNearestIntervalMiddleware, the interval-jumped popup event gets its two prices by passing deliveryIntervalNearest's selectedInterval and nearestInterval price straight to BigDecimal.valueOf, with BigDecimal.ZERO as the fallback when the chain is null. The price field is now probably an integer type rather than a Long or Double. Kotlin does not widen numbers implicitly, so no BigDecimal.valueOf overload matches and the build breaks. Other call sites are being adapted the same way, such as inDepoCount, which now needs toLong at its call site.

The least intrusive fix is to call toLong() inside each let and leave the null-fallback chain alone. I prefer this over changing the event's parameter types, because the event takes BigDecimal. If price turns out to be fractional, toLong() would drop the fraction, so that type still needs a check. A test should pin the mapping for a present price and for a null interval, which gives zero.